The DownloadManager methods that register and unregister a DownloadListener are named addDownload and removeDownload, which reads as if they add or remove an actual download. Callers like the view binder are easy to misread. They should be renamed consistently across the interface, its implementations and all callers.

The view binder resolves a DownloadManager from the view's context, registers its listener with addDownload, then calls retryFailed so the listener sees the outcome. In onDestroy it calls removeDownload with the same listener. Those names sit next to real download operations on the interface, such as addFile, addEpisode and cancelAll, and they suggest queueing or cancelling a download rather than managing a listener. I'm renaming them to addDownloadListener and removeDownloadListener. Keeping the old names as deprecated aliases is an option, but that leaves two ways to do the same thing, so a clean rename is simpler.

The rename has to cover the interface, its inline no-op implementation, DownloadManagerImpl, LazyDownloadManager's delegation, BackgroundDownloadService, DownloadBinder and the stats listener registration in the application class. A project-wide search should catch any caller I haven't listed, plus test doubles or mocks that stub the old names. Behavior stays the same: the listener is still registered before retryFailed, and onDestroy still depends on managers[0] having been set in onViewCreated. So a test should check that add and remove still reach the publisher with the same listener instance.